When the print API client sets up its HTTP builder, it creates the JSON converter with an unclearly named type from the com.google.a package. It should use the standard Gson type, so the JSON setup is readable and matches the rest of the code.

Right now, once the base URL passes the trailing-slash check, PrintApiClient stores it in builder.c. It then creates a com.google.a.e_2 instance, passes it to e.b.a.a_2 as the converter factory, and adds that to builder.d through the p.a null check. That e_2 name says nothing about what the object is. I want the client to create a com.google.gson.Gson directly, importing it like the Firebase and UAirship types already are. The factory wiring, the baseUrl check and the null check stay as they are.

The risk is type compatibility. e.b.a.a_2's constructor probably takes the e_2 type today, so it has to accept Gson. Any other place that passes or receives the e_2 instance needs a look too. Otherwise this call won't compile, or the two types will drift apart. A test should build the client against a valid base URL and confirm that a sample JSON response deserializes exactly as it did before.